The logger is imported under different aliases across the codebase: TNLogger, StatsLogger, L, and similarly ReportApi for PostService. Readers cannot tell at a glance that these are the same class, and searches for its real name miss them. Every file should refer to it as Logger2.

In ConfigObserver, logging.Logger2 is imported under the alias TNLogger. onNext and onError both log through TNLogger.d with the "IncentivesManager" tag. Other files use the same alias, and others again use StatsLogger or L for the same class. ApiService also imports PostService under the alias ReportApi. The aliases carry no meaning, and they scatter one class under several names. That makes usages hard to find by the real name and makes files read as if they use different loggers.

I'll drop the alias from the import and call Logger2.d directly, keeping the tags and message strings exactly as they are. Renaming the class, or choosing one shared alias for every file, would still leave a second name to learn, so using the real name is simpler. Nothing else in this file changes. Each other file needs the same import and call-site edit, because a missed call site would break compilation. That makes a clean compile the check. Logging behaviour stays the same, so no new test is needed.